The replication service's shutdown and account-watching code is hard to read correctly. The shutdown path calls something named as if it starts every replicator and then waits for them all to be "running", when it actually stops them and waits until they have stopped. Each replicator's state flag is likewise named the opposite of what it holds. The program-version check compares against a bare number, and some local variables use capitalised names. I want names that say what the code really does, with no change in behaviour, so that nobody "fixes" shutdown into a real start.

Today, at shutdown, `CloudAdminWatcher` calls `service.replicationManager.startAll()`, which in fact starts a background stop for every registered replicator. It then loops, breaking out of the loop when `allRunning()` returns true and sleeping a second between checks, for up to shutdownTimeout seconds. `allRunning()` returns true only when every `AccountReplicator.isRunning()` is true. That field starts as true, is set back to true by stop() or by a failed start, and is set to false only once the exchange thread is launched. So "running == true" really means "stopped". The code works, and its own doc comments admit that the name is inverted. That is the problem: the next reader will take the names at face value.

I want to rename the ideas rather than flip the logic. The flag becomes `stopped` with `isStopped()`, and the manager methods become `stopAll()`, `allStopped()` and `stopInBackground()`. Every place that assigns the flag keeps the same boolean value, so behaviour stays the same. Once the names are honest, the comments that explained the inversion become plain descriptions. Inverting the flag's meaning instead would touch every assignment and risk getting one wrong. In `CloudAdminWatcher` I also lower-case `Reconnect` and `ProcessIsHere`. I replace the literal 70 in the program-version check with `ServiceProtocol.getProgramCode()`. I still need to confirm that this returns the same code, or the watcher would start unregistering every account.

Some edge cases must keep working. An empty replicator map must still make the wait report true, so shutdown does not hang. A skipped account, whose start() returns false, must still read as stopped. A stop that times out must still mark the replicator stopped. The reconnect path is unchanged apart from the rename: after a lost admin-db connection, the reconnect still happens only on the next refresh tick. In the other classes I also take the chance to move the `replicators` doc comment onto the right field, drop a redundant null assignment in the constructor, remove a needless cast, and rename the locals for the two DataExchange config flags after the setters they feed.

A test should show that shutdown returns promptly with no replicators, and that it waits until each started replicator has been stopped. It should also show that a replicator whose start failed never blocks the wait. Finally, an account with a nonzero version for the service's program code should stay registered, while an account without one should be unregistered.